The location-permission result handler on the permission-management screen compiles against types and helpers whose names are unclear: a vague result-callback interface, an opaque launcher type called through `a(...)`, and homegrown permission and null-check helpers. Nobody can tell from reading it that it is an ActivityResult callback that launches the location-permission guide. It should use the standard AndroidX activity-result, ContextCompat/ActivityCompat and Kotlin intrinsics APIs, consistent with the sibling handler for the location screen. Behaviour must not change: a denial with no rationale still opens the guide, tagged as coming from "PermissionManage".

Today `v_2` implements `p_2.a_2` and an interface named `androidx.activity.result.b_2`, whose callback method is just `a(Object)`. It casts its stored target to `PermissionManagerActivity` and the result to a `Boolean`, and when the permission was denied it sets a guide flag. The flag is set only when `ACCESS_COARSE_LOCATION` still checks as not granted and no rationale would be shown. If the flag is set, it builds an intent to `LocationPermissionGuideActivity` with `from` set to `PermissionManage` and hands it to `guideLauncher`. The logic is fine. The problem is that every collaborator has an unclear name (`NullChecks`, `ContextPermissions`, `ActivityPermissions.Rationale`, `ActivityResultRegistry$a`), so the code reads as something that is not the platform API it clearly is.

The fix is to name the real APIs. The class becomes an `ActivityResultCallback` whose method is `onActivityResult`. The permission check uses `ContextCompat.checkSelfPermission` and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The launcher becomes an `ActivityResultLauncher` called with `launch(intent)`, and the null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping the same message strings. The unused `requestCode` local read from `ActivityPermissions.DEFAULT_REQUEST_CODE` goes away because nothing reads it. I could keep thin wrappers under the old names and have them delegate, but that keeps the confusion alive. The sibling `u_2` handler for `LocationActivity` is being converted the same way, so both should look alike.

The comparison against 0 stays as it is, since PERMISSION_GRANTED is 0 and the guide is considered only when the check is non-zero. A null launcher still means nothing is launched and the method simply returns. The comment says a grant only refreshes, and the branch that refreshes when no guide is shown should keep whatever it does now. I'm not touching that path, and I should confirm it still compiles after the import changes.

Other places probably need to follow. `PermissionManagerActivity.guideLauncher` has to be typed as `ActivityResultLauncher` for the assignment to compile. Wherever this callback is registered (likely a `registerForActivityResult` call) must accept an `ActivityResultCallback`, so that call site needs a look. Anything that invoked the old `a(Object)` by name directly would break and has to move to `onActivityResult`. The `p_2.a_2` interface is left as is.

A test should pin down four cases, all on the screen's result callback:
- A `false` result, with the permission still denied and no rationale, launches exactly one intent targeting `LocationPermissionGuideActivity` with extra `from` equal to `PermissionManage`.
- A `false` result where a rationale would be shown does not launch the guide.
- A `true` result never launches the guide.
- A null `guideLauncher` causes no crash and no launch.